The odds row adapter still takes its colour helper, getColor2, from a `common.ResUtils` class. Other screens are settling on the app's single resource helper in `com.lanvelix.app.util`. Because this adapter points at a separate helper, it may not resolve cleanly in the build. Bookmaker odds rows should keep colouring exactly as they do now: the app's main colour with a red up arrow when the current value is below the comparison value, and green with a down arrow otherwise. The only difference should be that the colour lookups come from the shared helper.

In `OddsAdapter`'s conversion step, each of the three value pairs is checked only when its index string is non-empty according to `com.bumptech.glide.d.h`. For each pair, the code parses `getIndexN()` and `getTypeIndexN()` as doubles. If the first is strictly smaller, the text gets `R.color.app_main_color` and the icon is `ic_up_red`. Otherwise the text gets `R.color.green1` and the icon is `ic_green_down`, which also covers equal values. Every colour lookup goes through `ResUtils.getColor2` from the `common` package. The rest of the app is moving its `AppUtils` imports to `com.lanvelix.app.util.AppUtils`. That makes this adapter's dependency on `common.ResUtils` an outlier that probably no longer lines up with where the resource helpers live.

The smallest honest fix is to import `com.lanvelix.app.util.AppUtils` and call `AppUtils.getColor2` at all six call sites. I could instead point the import at one of the thin `ResUtils`-style subclasses being introduced elsewhere. Those only re-expose `AppUtils`' static helpers under another name, so routing this adapter through them adds an indirection with no benefit. Calling the owner class directly keeps the adapter aligned with the activities that already import it. The colour resource IDs, the icons, the strict less-than comparison and the emptiness guards all stay as they are. This is a dependency swap, not a behaviour change. I still need to confirm that `AppUtils.getColor2` takes a colour resource ID and returns a colour int, just as the old helper did. I also want to check whether anything else still imports `common.ResUtils` before deciding whether that class can go.

A test should bind a row where `index1` is below `typeIndex1` and confirm the main-colour text with the red up arrow. It should also bind equal values, such as the same string on both sides, and confirm green with the down arrow. Both checks should hold for the second and third pairs, and beyond that the adapter only needs to compile against the shared helper.